The image matting view model is hard to read because many locals and parameters have names that say nothing about what they hold: a second rect list called `rectList2`, a ratio called `p`, bitmaps called `b`, results of `runCatching` that reuse the function's name, and two image paths called `nextImagePath` and `nextImagePath2` whose roles are easy to mix up in the doodle flow. The `rectList2` field on `HistoryEdit` has the same problem. Each value should be named for what it holds, so the crop, doodle, save, share and draft flows can be followed without tracing every assignment. Behaviour must not change.

In the crop flow, the view model copies each entry of `cutView.deviceRectList` into a `RectFBean` list called `rectList2` and passes it to `HistoryEdit` next to `rectList`, which comes from `getAllRect()`. The width-to-height ratio of the max rect is held in `p` and passed to `CacheUtil.calculateWidthHeight`. None of these names tells a reader that the second list holds device rectangles or that `p` is an aspect ratio. Since the list ends up in a `HistoryEdit` field that is also named `rectList2`, I want the local and the field both called `deviceRectList`.

The doodle flow is the one where the names can cause real mistakes. `nextImagePath` is the `Tuya_` PNG that receives `tuyaBitmap` and is stored as `tuyaPath`. `nextImagePath2` comes from `getTempImagePath()`. It receives the origin bitmap, is passed first to `ImageMattingUtils.mattingImagePath`, and after the rebuild becomes `editImagePath` and the "after" path of the `EditAction`. I will call the doodle file `tuyaImagePath` and give the temp path the plain name `nextImagePath`, because it really is the next image. Reusing that name is the risky part. I have to rename the old `nextImagePath` first and then the old `nextImagePath2`, and then check that `mattingImagePath` still gets the temp path first, `false` second and the doodle path third. The `onSuccess` callback must still save `build` to the temp path and publish that same path.

In `savePicListToPublic` and the share function, the result of `runCatching` is stored in a local that is itself named `runCatching`. That shadows the standard function and reads badly at the `isFailure` checks. I will call them `saveResult` and `shareResult`. The failure branches stay as they are: hide loading, emit false and log for the save; show the "分享失败" toast for the share.

In `saveDraft`, the parameter `pvsEditView` becomes `editView`, and the drawn cover bitmap becomes `cover` instead of `b`. The `templateInfo` parameter is typed `DraftInfo`, so I will rename it `draftInfo` and update the KDoc to match. Both Gson calls, in the `isFromDraft` branch and in the new-entity branch, then use the new name. The other draft-saving function already has a parameter called `cover`, so its bitmap local becomes `coverBitmap` rather than `b`.

Renaming the `saveDraft` parameters only breaks callers that pass them by name. I still need to check call sites for named arguments such as `pvsEditView =` or `templateInfo =`. Renaming the `HistoryEdit` field is the wider change. Every read of `rectList2` elsewhere has to move to `deviceRectList`, probably in the code that replays `editList`. If `HistoryEdit` instances are ever serialized, for example into draft JSON with Gson, the key changes too, and older saved data would no longer fill the field. That still needs a look before I settle on the field rename.

Because nothing is meant to change at runtime, the first check is that the project compiles with no remaining references to the old names. A test should pin down the doodle path wiring. `mattingImagePath` receives the temp path as its first argument and the `Tuya_` path as its third. The recorded `HistoryEdit` has type 3 and its `tuyaPath` is the `Tuya_` file. `editImagePath` and the `EditAction` after-path are the temp path. A second test should confirm that a crop entry's `deviceRectList` holds the same coordinates as `cutView.deviceRectList` after that list is cleared.